The ability management settings page has no entry for fall detection, the unattended-fall alarm. A camera that supports it, alongside abilities like time-scale video condensation, never shows a fall detection row. Users need that row on the page so they can see and manage the alarm.

The presenter's layout setup in PresenterAbilityManagerSetting builds the page as a series of groups. Each group holds one ModelAppSetting with a setting type, a bold title and default loading, bound to an id on vhDynamic. Fire detection sits in one group and the item-left-behind/missing detection follows in the next. Fall detection has no group at all, so the page never lists it. I'll add a new group between fire detection and package detection, following the same pattern. It uses setting type 10001, the str_fall_detection title and vhDynamic.idItemFallDetect.

That view id and the string resource may not exist yet, so I need to check for both. I also need to confirm how setting type 10001 is resolved, probably against ability 9 / 9209, so that the row only shows when the camera reports the ability. I'm reusing the existing item construction rather than building a special view so that loading and visibility behave like the neighbouring rows. The test should cover a camera offering both 9209 and 9207 and assert that the video condensation title and the fall detection title both appear.